The parent center's resource id table only covers the screens that already exist: about-us, baby info, account forms and the wake and sleep time pickers. The new screens and adapters cannot build against it. These are the activity/boon list with its ad rows and praise avatars, the post detail with replies, the rest-time settings, the time selector, and the ad, guide, media and network-tip dialogs. Their layouts, view ids, drawables, strings and colours need entries in the same table, so that all of this code reaches resources the same way the existing screens do.

Today `ResourceIds` is a set of nested holder classes: `LayoutResources`, `IdResources`, `StringResources`, `ColorResources` and `StyleResources`. Each holds `public static final int` constants set to the matching aapt constant from `com.jalnoren.unity3dplayer.R`. Screens and adapters in the plugin go through this table and do not touch `R`. For example, `ReplyAdapter` asks for `ResourceIds.LayoutResources.iv_loginicon_default` and `ResourceIds.IdResources.glide_tag_id`. The new `PostInfoFragment` asks for `LayoutResources.fragment_postinfo` and `IdResources.rv_list`. None of these entries exist yet, so the new code fails to compile until the table grows.

I'll keep the existing layout of the table and not have the new code reference `R` directly. One table means the plugin code has a single place that binds to the host's generated ids. Bypassing it for some screens would leave two conventions side by side.

The table already files a drawable, `iv_reddot`, under `LayoutResources`. The adapters expect `iv_loginicon_default` and `iv_speial_default` there too. So I'll put the four new drawables (the two thumbs-up states, the default login icon and the default special banner) in that class, even though they are `R.drawable` values. Moving them to a separate drawable class would break the call sites that are being written against `LayoutResources`.

Row layouts are a different matter. `ActivityBoonAdapter` inflates `ResourceIds.ItemLayoutResources.item_praise`, so RecyclerView item layouts need their own holder class. That class holds the activity/boon row and its ad and video-ad variants, the first and later comment rows, and the praise avatar. This keeps adapter rows apart from full screen and dialog layouts. The new view ids go into `IdResources`, new strings into `StringResources`, and new colours such as `white`, `black100`, the button text colours and the rest open/close colours into `ColorResources`.

The names have to match the resource files character for character, odd spellings included: `tv_sellptime`, `rest_sellp_time`, `iv_speial_default`, `boon_activitnum`, `netdowload_tip`, `iv_commentthumpup_*`. Correcting any of them here would mean renaming the underlying resources and every layout that refers to them. That is a separate job, and I won't fold it in.

`glide_tag_id` must be a real `R.id` value. `ReplyAdapter` passes it as the key to `View.setTag(int, Object)`, and that call rejects keys that are not application resource ids. `white` is passed to Glide's `placeholder` and `error` calls. Those take a resource id, and resolving a colour resource there probably yields a plain colour drawable. I should confirm that on a device rather than assume it.

Beyond this table, the layout, drawable, string and colour resources themselves must exist in the host module, or `R` will not have these fields. The layouts must also declare every id used here, such as `rg_usetime`, `rb_min15` through `rb_min60`, `sv_resttime` and `pl_headicons`. The adapters' image loading is moving to the named Glide API at the same time, and it relies on these constants.

A test should check every constant, not just that the build passes. It should confirm each one resolves at runtime to a resource of the intended type through `getResourceTypeName`. That means "layout" for the layouts, including every entry in the new item-layout class. It means "drawable" for the four drawables in `LayoutResources`, "id" for `glide_tag_id` and the other view ids, and "string" and "color" for their classes. This catches an entry copied into the wrong holder class or pointed at the wrong `R` subclass. Such a mistake would still compile but would fail only when the screen opens.